The Box helpers that lay out a single child and build its measure policy currently live on a holder that is being retired. Screens throughout the app, including room headers, buttons, status dots, divider lines, badges, pills and bordered cards, still reach for it. As long as they do, the old holder cannot be removed and two homes for the same Box behaviour stay in use. Every call site should use the one remaining home for these helpers. Nothing on screen should change: alignment, sizing, clicks and drawing stay exactly as they are.

Each composable in this file builds its Box content the same way. For container boxes it asks `BoxLayout.measurePolicy` for a policy, passing an alignment (`Alignments.center` for the clickable icon buttons, the circular avatar background and the bordered buttons, `Alignments.topStart` for the badge, the pill and the bordered card) and `false`. It then works out the composite key hash, reads the local map, materializes the modifier and emits the node. For childless boxes, such as the status dot, the thin divider lines beside the date text, the separator indented 52 dp between member rows and the 7 dp primary dot, it calls `BoxLayout.box(modifier, composer, 0)` directly.

What has to change is where those two entry points are reached, not what they do. The Box helpers now belong to `BoxMeasurePolicy2`, and `BoxLayout` is on its way out. Other screens follow the same pattern, among them the chart drawing code, the compose lambda with the glow header, which also uses `boxPolicy`, and the progress indicator layout. Since those move together, I should update this file in the same pass rather than leave it as the last place tying the code to the old holder.

The simplest route is to keep every argument as it is and change only the receiver. I could add a forwarding shim on `BoxLayout`, or inline the Box measure logic at each call site, but both ideas are worse. A shim keeps the old holder alive, which defeats the purpose. Inlining would copy the measuring code into more than a dozen places. Keeping the alignment values, the `false` flag and the trailing `0` changed-flags argument means nothing else in the composable has to shift. The dirty-bit masks, the remembered click lambdas and the node updater calls all stay as they are.

Before I switch, I need to confirm that `BoxMeasurePolicy2.measurePolicy` returns something assignable to the `MeasurePolicySpec` local this file declares. The other files hold the result as `MeasurePolicy` or `MeasurePolicyImpl`, so the declared types differ by file, and I should check that the new method fits each of them. I also want to make sure `BoxMeasurePolicy2.box` is a composable with the same parameter layout and internal group structure. If its group key differed, composition would still work, but I would want to know. The disabled-button case deserves a look too: `enabled` is passed to `clickable` and not to the Box, so the policy stays the same whether or not the button is enabled.

Other files that still call `BoxLayout.measurePolicy`, `BoxLayout.box` or `BoxLayout.boxPolicy` probably exist beyond the ones I know about. A project-wide search for the old holder has to come back empty before it can be deleted. Once it does, the build itself will catch anything I missed.

For tests, I would render a representative set of these composables, such as the icon button, the member list with its separators and status dots, the badge and the bordered card, and compare positions and sizes against the current output. Centered content should stay centered, top-start content should stay at top-start, the separator should still start 52 dp in, and the 7 dp dot and the 40 dp circular background should keep their sizes. A click test on the disabled button should confirm it still ignores clicks.